When the function cell edit window is opened on an existing record, the user edits and saves, makes further edits, and then closes, those later unsaved edits are kept. Closing in edit mode should discard any changes made after the last save.

Today closeAction reads formstate and rolls back only when the "saveflag" window parameter is not "true". That flag means something was committed since the last insertNewContent. In edit mode, once a save sets it to "true", nothing later clears it, so any edits made after that save slip through on close. The same comment does not explain why add mode is fine; it only ties the flag to the last insertNewContent.

The simplest fix that matches the existing state checks is to also roll back whenever formstate is "editflag", whatever saveflag says. I expect rolling back an already-saved record to be harmless, because it probably just brings the grid row back to its committed values, but I still need to check that path in the rollback block. The "addflag" branch that restores and then deletes should stay untouched. A test should edit, save, edit again, close, and confirm only the saved values remain, and it should confirm that closing after a save in add mode still keeps the new record.